The Jess rule editor cannot be opened the way the main window opens editor tools. The main window instantiates the editor class named in the tool registry with a knowledge component and the engine, and the rule editor offers no such constructor. Its title also uses an English type-name call that no longer fits the component API. Opening the rule editor from the main window should work, so users and tests can write and save rules.

Today RuleEditor is built only from a Control_IPPC. That constructor builds the UI, opens the HSQLDB database at db/jessrules, loads the component and shows the window. The main window, though, calls the registered editor class with both the component and an Engine. The inference side is moving the same way: JessProteus now takes the Engine in getInference and getInferences. The editor itself has no use for the engine, so I am adding a two-argument constructor that just delegates to this(aKc). I am not threading the engine into the fields, because nothing in the editor reads it, and I keep the one-argument constructor for existing callers. The title line calls kc.getPPC_TypeInEnglish(), which now needs a boolean. I pass false, which probably picks the plain singular form, but I still need to check what that flag means.

Someone probably also has to supply a ListsRenderer for the rule and condition lists. A test should build RuleEditor(g.fever, engine) on the fixture and fill in a "more than 38" temperature rule. It should then save and check that the file exists under user/. After that it loads it with JessProteus and checks that 39.5 gives "true" with its description while 37 gives no valid inference. A missing rule file should also give no valid inference.